Several call sites, including the player controls content, still carry inline "mended" notes after their calls. The notes only restate which facade method or class is being called. The notes should go, leaving plain calls. This keeps the code readable and the comments about real behaviour easy to spot.

In ControlsContent, the calls to PlayerControls.SkeletonList and PlayerControls.SpacerRow each end with a trailing comment saying the composer comes before the changed mask. The argument order it describes is already visible in the calls themselves. The comment adds nothing, and it sits next to the useful explanation of why both branches of the playing check open groups with distinct keys. The same kind of note shows up in several sibling lambdas that call into PlayerControls, HomeComposables and LibraryScreenKt.

I am removing only the annotations. The arguments, the group keys passed to composerImpl2.R and the order of calls all stay the same, so slot positions and recomposition do not change. I considered rewording the notes into real documentation, but they describe no behaviour worth keeping.

The comments about the spacer group and about forcing recomposition through bit 1 stay, because they explain behaviour. No test changes; the existing build and composition behaviour should be unaffected.